The detail page's Google ad row no longer works with the reworked detail adapter: a tap or long press on the ad should reach the adapter's child click and child long-click listeners as an ad item of type 1001. When the native ad is missing it should not crash, just send an empty title.

Today GoogleAdClickAction builds a News from the ad headline. For variant 0 it calls the adapter's onItemClick, and for variant 1 it calls onItemFeedback, passing the ad's position and the type tag 1001. The adapter now exposes newsChildClickListener and newsChildLongClickListener, both typed Function3<News?, Int, Int, Unit>. So the action has to target those instead. It also reads unifiedNativeAd.headline directly, which won't hold if unifiedNativeAd is nullable, as the list-side GoogleAdClickLambda now treats it.

I'll keep the shape as it is and swap in the two listener names. I'll guard the headline with a safe call and fall back to an empty string, which matches the list-side GoogleAdClickLambda. The position still comes from getItemPosition on the GoogleAds item. A test should check that a tap passes 1001 and the right position to the click listener, that a long press reaches the long-click listener, and that a null native ad gives an empty title instead of throwing.